The session's accessor for the current movement-reach overlay is named as if it held an "action handler." This misleads anyone reading the load path, which clears it before swapping the map. The field and its accessors should be named for what they hold, with loading behaving exactly as before.

The field on GameSession is typed ReachBase. MoveController fills it with a ThreatGrid for the selected unit, and MapRenderer reads it when drawing tiles. Yet the field is called actionHandler and its accessors are setActionHandler and getActionHandler. I am renaming the field to reach, with setReach and getReach. I am also tidying the other misnamed session fields, such as turnListener, which holds a BattleResult, and eventLog, which holds a ScenarioBase. Every caller has to follow, including the load task, the resume task, MoveController and the end-turn path in MapRenderer.

Here the load task clears the reach with a cast null. The cast is redundant, since setReach takes a single ReachBase parameter, and the ReachBase import exists only for that cast. So I am passing a plain null and dropping the import. The order does not change: wait for idle, clear the reach, then swap the map. A test should confirm that after a load or a resume, getReach returns null and no stale overlay is drawn.